The dashboard's company button has nothing to show the selected client's name, because the dashboard view model exposes no observable value for that label. It needs one, so the button displays the current client's name without extra wiring in each screen.

PA_DH_DashboardViewModel holds a set of MutableLiveData fields: transactions, system message and client. None of them gives the company button its label text. There is already a DashboardLabelProvider in app.dashboard.handlers. I read it as a provider built from the view model and a kind number, where kind 0 is the company label. It probably produces the LiveData when invoked, but I still need to confirm its exact type and behaviour.

I will add a companyName property on the view model that wraps DashboardLabelProvider(this, 0) in LazyFactory.createLazy. That way the LiveData is only created on first read, and it is not set up as a field that runs eagerly during construction while `this` is still being initialised. Passing `this` early is the main risk, so the provider must not touch view-model state until it is invoked. The provider has to be cast to () -> MutableLiveData<String>, which needs an unchecked-cast suppression. A test should check that the first read returns the client's name, that later reads return the same instance, and that a wrong provider type fails loudly.